In the cash-advance record list, the checkbox on each row does not reliably match what the user picked. Rows get reused as the list scrolls, so a row scrolled into view can show a tick left over from another entry, and an entry the user ticked can come back unticked. The list's checkboxes should show exactly the entries the user ticked, however far they scroll. The screen that hosts the list also needs a way to register its row-click and check-change callbacks with the adapter.

Today AdvanceNoteAdapter's checkbox listener reads the row position from the tag written at bind time and passes the checkbox, its new state and that position to checkListener. The adapter itself never stores which positions are ticked, and the bind path sets the date, status text and so on but never touches the checkbox. A recycled view holder therefore keeps whatever tick its last occupant had. Separately, itemClickListener and checkListener start out null, and the adapter offers no method to assign them.

I want the adapter to own the tick state. I will keep a SparseBooleanArray keyed by position. The change listener writes the new value into it, and the item bind sets the checkbox from it, so positions never ticked read back as false. I look the checkbox up with findViewById(R.id.checkbox) at bind because the holder probably has no field for it. I will do the same in CashNoteAdapter and InviteNoteAdapter, which have the same shape. I will also add plain setters for the two callbacks here and in those adapters, plus a missing setter in OrderDetailAdapter2.

There are edge cases. setChecked during bind fires the change listener whenever it changes the box's state, and the listener reads the tag, so the tag has to be written before the checkbox is set. Otherwise a stale position gets written and reported. The re-fire also reaches the host's callback on every bind that changes the tick, which the host may need to tolerate. Whether the state write sits inside a null check on checkListener still needs a look, because if it does, ticks go unrecorded when no callback is set. Keys are positions, so reloading or clearing the notes list probably needs the array cleared. A test should fill the list past one screen, tick the first row, scroll, and assert that the other rows are unticked and the first is still ticked when it comes back.